ColorUiHelpers.invokeWithContext swaps the coroutine thread context through a local `ThreadContextUtil` wrapper. The kotlinx.coroutines library already provides this behaviour. The helper should depend on the library directly, so thread-local context elements are installed and restored exactly as the coroutines runtime does it.

Right now invokeWithContext calls ThreadContextUtil.update(context, countOrElement) before running the block. It keeps the returned old value and calls ThreadContextUtil.restore(context, oldValue) in a finally. Inside the try it wraps the frame in an UndispatchedFrame and invokes the block, with a separate path when the block is a BaseContinuationImpl. The wrapper adds nothing of its own. The coroutines internals already expose updateThreadContext and restoreThreadContext with the same (context, countOrElement) and (context, oldValue) shapes, so I call them directly and drop the indirection. Other helpers are being moved onto real kotlinx.coroutines types in the same way, such as ReceiveChannel.cancel, channelFlow and ChannelIterator.

These functions live in kotlinx.coroutines.internal and are not public API. This file will probably need the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE file-level suppression that another file uses for AVAILABLE_PROCESSORS; I still need to check that. The try/finally structure stays as it is. A test should show that a ThreadContextElement is active while the block runs and is restored afterwards, including when the block throws.